The offer details screen model uses property names that don't match how the rest of the screen refers to the same pieces. Some are phrased as "should show…" flags, others carry prefixes or plural forms the layouts and binding variables don't use, such as getDirections versus directions, or disabledButton versus disabled. This makes wiring the model into layouts confusing and easy to get wrong. I want the screen model's property names to line up with the names the bindings and sub-models use, with no change to which sections show or what data they hold.

Right now the mapper builds OfferDetailModel with named arguments such as shouldShowSummaryAndButtons, shouldShowVoucher, headerModel, disabledButtonModel, getDirectionsModel, moreForYouContentsModel and atAGlanceModel. The module's binding ids use directionsModel and disabledModel, and the get-directions layout binds a DirectionsModel under directionsModel. So the screen model's names drift from what the layouts expect. The two visibility flags also read as commands rather than states. I'm renaming them to isSummaryAndRedemptionVisible and isVoucherVisible, and the rest to offerDetailsHeaderModel, disabledModel, directionsModel, moreForYouContentModel and atAGlanceBulletsModel.

I'm renaming the model rather than the binding variables because the layouts and sub-model types already settle on directions and disabled. Bending the many layout references toward the old model names would be the larger and more scattered edit. The injected mapper fields keep their current names, getDirectionsModelMapper and moreForYouContentsModelMapper, since the generated factory's providers still use them. Only the model side changes. Every value expression stays as it is, including the voucher condition, which is hasVoucher and not isExpiredReusableVoucher. Because the arguments are named, any consumer I miss fails to compile rather than getting the wrong value.

The OfferDetailModel class itself and every reader need updating: the fragment or view model that sets binding variables, the layout XML expressions, and the existing tests. DisabledModel's field becomes isVisible to match. Its mapper reads isGroupUsed as a property, which probably means the offer domain type needs a matching property; that still needs a look. Tests should pin each model property to the output of its own mapper. They should check that isVoucherVisible is false for an expired reusable voucher. They should also check that DisabledModel.isVisible is false whenever a voucher is held, even if the offer is disabled or its group is used.